The item list view model does not build: its LiveData fields are updated through an unclear `n` call on an unclear type instead of the standard LiveData API, and `loadItems` rejects nullable arguments. Card list and card lookup results need to reach observers again.

Today `loadItems` forwards its string varargs to `transferCards` and pushes the outcome into `itemDetail` or `itemListError`. The lookup path sends a found `Payment` into `selectedItem` or a reason into `itemError`. Every update goes through `.n(...)`, which is not a LiveData method. The sibling view models import `androidx.lifecycle.x`, which is not a real class, so these fields are probably declared with that type too. I'll switch the four updates to `postValue` and the fields and import to `MutableLiveData`. I prefer `postValue` over `setValue` because the data source callbacks may arrive off the main thread, and `setValue` would throw there.

I'm widening `loadItems` to `vararg params: String?` so nullable values reach it, matching `SearchViewModel.fetchData`. I still need to check that `transferCards` accepts nullable varargs when the array is spread into it. `postValue` coalesces rapid posts, so observers see only the latest value. A test with an instant executor should check that each callback lands in the right LiveData, and that a null param passes through.